The chat client's game-related send methods have numbered names such as sendTypedRequest1 through sendTypedRequest7 and sendTypedRequestLists. Call sites cannot tell which of them sends an invite, accept, decline, leave, replay or move. The methods should have names that describe the game action they send, so the board and action code reads clearly and mistakes are easier to spot.

In BoardInputHandler, a move is sent through sendTypedRequestLists in three places. Two are the select-then-move paths, which pass board.selected and board.cursor after canMove succeeds and setMyTurn(false). The third is place(), which passes null for the origin. Nothing in that name says it sends a move, and its parameters are called requestTypeList and contentList even though they carry board positions. The sibling numbered methods used by the accept, decline, leave and replay actions have the same problem. I plan to rename each method in ChatClient after what it does, so this one becomes sendGameMove.

A single method with an action-type argument would be an alternative, but it would change signatures and callers for no gain. A plain rename keeps behaviour identical, because I change only the method names and leave their bodies alone. Every caller has to move in step: BoardInputHandler, LeaveGameAction, ReplayAction, AcceptAction, DeclineAction, ReplayAcceptAction, ReplayDeclineAction, AllowBuddyAction and BlockBuddyAction. AllowBuddyAction and BlockBuddyAction also call the first method with codes 1 and 2, so whether the new name suits those buddy calls probably still needs a look. There is no logic change to test. A build confirms that no caller was missed, and a check that a move, including a placement with a null origin, still sends the same request would pin the behaviour down.